Photos sent through the photo-send runnable go out without their caption, because the schedule values sit where the caption and entities belong. Replacing the photo of an already-sent message also needs to work through the same account object the document-sending task uses. A photo should arrive with the caption and entities from its send options, and an edit should put the new photo in place of the old media.

Today `run()` takes the helper from `accountInstance2.getSendMessagesHelper()` as a `SendMessagesHelper2`. With a target `messageObject` it calls `sendPhotoToMessage`. Otherwise it calls `sendPhoto` and passes `sendOptions.scheduleDate` and `sendOptions.scheduleSilent` in the sixth and seventh positions. In `AccountController.sendPhoto` those positions are the caption and the entities, while `notify` and `scheduleDate` come later and already receive `z2` and `i`. So the caption never reaches the outgoing `messages_sendMedia`, and the schedule values land where they do not belong. The fix is to pass `sendOptions.caption` and `sendOptions.entities` in those slots. `SendOptions` now carries `caption`, `entities`, `thumbInfo` and `ttlPeriod`, and the private `sendMedia` sets `req.message` only when the caption is non-null. A missing caption therefore still sends the photo with no text.

For the edit branch I will type the helper as `AccountController` and call `editMessage(messageObject, photo, null, null, str2, hashMap, false, null)`. The argument order matches the old call. It builds `messages_editMessage` from the message's dialog peer and `messageOwner.id`, with the photo as its media. `SendDocumentTask` moves to `getSendMessagesHelper()` alongside this, so the return type of that getter probably needs a look to be sure it is `AccountController`. The existing preconditions stay as they are. `sendOptions.thumbInfo` must be non-null when `z` is set, and `sendOptions` must be non-null on the new-message path. A test should check that a caption in the send options ends up in `req.message`, and that a null caption leaves it unset. It should also check that the edit path sends a request with the right peer, id and photo.